ItemLambda, the lazy-list item that draws the load-error header or footer, is hard to follow. Its base class, its interface, the composer parameter, the skip check, the skip call, its entry method and its return value all use short, unclear names. Readers cannot tell that it is a three-argument Compose lambda. Neighbouring drawer and menu lambdas are moving to the standard Kotlin function types and the Compose runtime types. This class should read the same way and keep its behaviour: index 0 draws the header error item, and any other index draws the footer.

Today `ItemLambda` extends `m_2` and implements `p`. Its entry point `q` casts the lazy item to `y.q_2`, the composer to `q0.k_2` and the changed flags to a `Number`, calls `drawItem`, and returns `b0_2.a`. In `drawItem`, each branch checks `"$this$item"` through `ph.m_2.l`. If `(changed & 81) == 16` and the composer, cast to `q0.o_2`, answers `A()`, it calls `O()`. Otherwise it calls `Colors.ErrorView` with the error from `ec.k_2`, the header or footer content, and flags 56 and 4. The logic is fine. The trouble is that none of these names says what it is. From the sibling lambdas, `m_2`/`p` are the Kotlin `Lambda` base and `Function3`, `q` is `invoke`, `b0_2.a` is `Unit.INSTANCE`, and `A()`/`O()` are `getSkipping()`/`skipToGroupEnd()` on `ComposerImpl`.

I will switch this class to those real types so it matches `DrawerItemContent`, `DrawerBody` and `ComposeLambda`. I could leave the aliases in place and only add comments, but then the class would not line up with its neighbours. Implementing `Function3` also requires the method to be named `invoke`, so renaming only the imports is not enough. The parameter becomes `Composer`, and the casts inside still go to `ComposerImpl` for the skip check.

I will leave the masks, the flag values, `ErrorItemContents.header`/`footer`, and the unclear `ec.q_2`, `y.q_2` and `ph.m_2.l` names as they are. Anything that still calls `q` on this object must call `invoke`; that needs a look across the project. A test should pin down three things. Index 0 renders the header and index 1 renders the footer. When `changed` gives 16 under mask 81 and the composer is skipping, nothing is drawn. `invoke` returns `Unit.INSTANCE`. The existing cast to `ec.k_2` stays as it is, so a load state of another type still throws.